The photo analysis value classes and exceptions route their null-parameter checks and null-tolerant equality through a separate project helper, checks.NullChecks. We want them to use the standard Kotlin runtime intrinsics instead, so the package stops depending on that helper.

Today CostEstimate calls NullChecks.checkNotNullParameter on currency. It does so after the defaulting step, so a null currency gets through only when bit 2 of defaults is set and it is replaced with "RUB". Its equals compares amount and currency with NullChecks.areEqual, and the amount may be null. SuggestedAction, Preset, PhotoAnalysis and the AnalysisException subclasses follow the same pattern. I am replacing every one of those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I am not writing local checks. The call shapes match one to one, and PhotoAnalysis already imports kotlin classes such as CollectionsKt.

In CostEstimate only the import and three call sites change. The defaulting order, the cached and local handling, and the parameter name string all stay as they are. I still need to look through the files not covered here for any remaining NullChecks use before the helper can go. Tests should confirm three things. A null currency with bit 2 set still becomes "RUB". A null currency without bit 2 throws. Two estimates that both have a null amount still compare equal.